The main-thread Handler scheduler is built on a homegrown TaskScheduler with its own plugin hooks. It cannot be handed to RxJava operators like observeOn, and its hooks are unused. It should be a real RxJava 2 Scheduler that honours RxJavaPlugins schedule and error hooks.

Today HandlerScheduler extends TaskScheduler and overrides scheduleDelayed. It reads SchedulerPlugins.scheduleHook into a local that is never used, so no hook ever wraps the runnable. HandlerWorker does the same. HandlerRunnableTask sends failures to SchedulerPlugins.reportUncaughtError. I want all of this on io.reactivex types. HandlerScheduler extends Scheduler and overrides scheduleDirect. HandlerWorker extends Scheduler.Worker with schedule. The runnable passes through RxJavaPlugins.onSchedule before it is wrapped in HandlerRunnableTask, and errors go to RxJavaPlugins.onError.

Keeping an adapter around the old TaskScheduler would be an extra layer and would still leave the hooks dead. The null check on unit still runs first. The rest of the scheduling body probably stays as it is, but it needs a look. Disposable, EmptyDisposable and Exceptions.propagate replace their local counterparts. SchedulerHolder and MainThreadScheduler switch their field types, and SchedulerHolder drops its unused hook reads. Tests should pin down that an installed onSchedule hook wraps the runnable, that a throwing task reaches the onError handler, and that a null unit still throws NullPointerException.